Several tests open the module tab screen (ViewPagerActivity) by hand-building the same list of menu entries and the same intent extras. The code is copied between WebPagesTest and EzvizVideoTest, so any change to how that screen is launched has to be made in several places. The tests should share one way to build the tab intent, with no change to what they check.

Right now WebPagesTest.tabWebPagesRefreshAndOpenVideo builds three MenuItem objects in a loop ("dayReport", "TempWater", "TempSmog"). It sets menu id, code, name and action URL, then puts "baseMenu" (the selected one) and "baseMenus" into an intent. EzvizVideoTest.tabs repeats the same loop with other codes. EzvizVideoTest.moduleTab builds a single MenuItem with the fixed id "4000" in a singleton list. I'll add one public static helper in EzvizVideoTest that takes the current index and the codes as varargs and returns the intent. tabs, moduleTab and the WebPagesTest test will all call it. It needs to be public so the test in the other package can reach it. moduleTab will then use the code as the menu id, not "4000". That is probably harmless, but it needs a check that nothing reads the id.

The helper returns a bare Intent with no component. WebPagesTest currently sets ViewPagerActivity.class and main as context, but Robolectric.buildActivity fills in the component anyway, so dropping it should be fine. The MenuItem import in WebPagesTest becomes unused and goes away. The EzvizVideoTest import takes its place. The tests' assertions, such as the pager opening at item 1, stay the same and should still pass.